When both finalists in a tournament are instances of the same pilot class, the encounter result comes out wrong. One twin can shoot and destroy the other, but the log does not credit the right panzer. Each bot's panzer should be scored by its own state, even when the class names match.

Today the tournament matches panzers to bot1 and bot2 by the pilot's simple class name. With two identical classes, both comparisons hit on every panzer in the loop, so winnerPanzer and loserPanzer both end up as whichever panzer comes last. The summary then shows the same panzer's health for both sides. In the Tournament fix I match by panzer ID against the first simulation state instead. bot1's panzer is created first and bot2's second, so index 0 and index 1 of the start state identify them. I guard against a start state holding only one panzer. Matching by pilot instance identity might also work, but IDs are the stable key that the states already carry.

The test compiles the same gunner into both groups. Every other instance only sits, so in the final one twin shoots and one does not. It plays a single encounter. It asserts the log reads "Twin vs Twin" and that exactly one side shows a percentage while the other shows DESTROYED, in either order.